When a web user opens the internet order of a delivery date for a distribution point, the order lines should be exactly one per product in that distribution point's product list. Today we have no check on this path. Nothing confirms that opening the same order a second time leaves the lines unchanged rather than adding a second set. Nothing confirms that the lines belong to the customer's order for that date. Nothing confirms that a quantity typed into a line is saved to that order. Customers edit these orders repeatedly, so duplicated or lost lines would corrupt their stock counts.

The stock counting tests already build an H2 database in Oracle mode from the schema script. They then read back the blank internet orders of a customer's schedule, asserting that every order is open through `StockCountingService.ORDER_OPEN`. Those tests work on plain SQL and the service's schedule. Nothing exercises the manager path a web user actually goes through: `StockCountingMgr.getAllWebOrdersLinesForDistributionPoint`, then editing lines, then `updateWebOrdersByDate`. That path creates the web order on first open and fills it from `PRODUCTLISTPERDISTRIBPOINT`. It probably reuses the order on later opens. Whether reopening adds lines again is exactly what nobody has pinned down.

I want a test that drives the real manager inside a real Spring context. The other manager tests being written alongside, for delivery and billing, use the same setup. They create an `AnnotationConfigApplicationContext` and register `DependencyInjector`. They scan `obvatia.bl` and `obvatia.dal`, hand the context to `Main`, and refresh it. They run `postInjectCyclicDependencies` and construct an `AppServer` without a real port. They open a nested `Session` with a `SysUserProfile` and a `Language`, then a nested `Transaction` over the H2 connection. I follow that setup rather than going through `StartedServer` and the proxy. A local bean call keeps the test small and puts the manager's logic under test directly, without remote plumbing. The `finally` block ends the transaction and session and clears the application context. That keeps later tests in the same JVM from seeing a stale context.

For the data I need only a department of customer 1 and its distribution point 100. The point gets two product list rows, products 3 and 5, with the same size definition and finishing method. The call passes customer 1, distribution point 100, the date 2027-01-04 as millis, and web user 9, plus the remaining flags the method takes. The first call must return two lines, one per list entry. The second identical call must also return two. That is the "once" in the test's name, and the likely failure if the existing order's lines and the product list were both appended. The lines should also point at the order that `getWebOrderIDForDeliveryDate` gives for that customer, user and day. This ties the lines to a single persisted order rather than a transient one.

Then I set the first line's ordered quantity to 4 and save through `updateWebOrdersByDate`. I read `WEBORDERLINE` for that order directly, ordered by `PRODUCT_LINK_ID`, and expect "4,0". That shows only the touched line changed and the untouched line kept zero. It also shows that no extra lines were written on save, since a third row would show up in the string. A small `quantities` helper, like the existing date helper, keeps this readable.

Edge cases: the in-memory database name has to differ from the other tests' names, or state leaks between tests within one JVM. The order of the lines in the returned list is probably product-list order. But the expected "4,0" relies on `lines.get(0)` being the line with the lowest `PRODUCT_LINK_ID`, since the SQL sort fixes the order of the check. If the manager does duplicate lines on reopen, the fix belongs in the manager, and that code still needs a look.

The test should pin down three things: the line count stays stable across repeated opens, the lines belong to the date's order, and a single saved quantity lands on that order's lines without adding rows.